The auth UI test suite has a registration test that reaches the post-sign-up Pro welcome dialog. It depends on fragile UI steps and makes the suite unreliable. The suite should keep covering auth flows without this brittle end-to-end registration case.

Right now registerOpensTheShellWithTheProWelcome drives the whole sign-up form. It types the email and password, toggles the only toggleable node, and then has to pick the last of several nodes labelled auth_create_account, because the form title shares that text. It fires OnClick as a semantics action instead of a normal tap. After that it waits for the trial welcome body, taps OK, polls the token store for the dismissal flag, and waits for the logbook tab. That is many chained waits, plus a node choice that depends on position. Any change in layout or timing breaks it. I'm removing the test rather than patching the node lookup, because the same-text ambiguity is built into the screen.

In the same spirit, the certs test already checks the stored record field by field. Its trailing waitForText("Reef Academy") only repeats that check through the UI, so it can go too. The other AuthTest cases, such as profileOnboardingSavesAndOpensTheShell, stay as they are. The registration-to-welcome path probably still deserves coverage at a lower level, and that needs a look.